The player offers no way to load a local subtitle file. The subtitle file browser exists, but nothing in the player opens it. Users should be able to open the browser from the player's options dialog, starting at the folder of the video being played, or at the storage root when that folder is unknown. They should then pick a file and choose which of the two subtitle tracks shows it. The pick should also be remembered in the subtitle history. Both subtitle list widgets need to work against the app's real resources and the player's subtitle state.

The newer subtitle list view takes its layout, view ids and the "unselected" label from separate holders: `ResLayout`, `ResId` and `ResString`. It reads the current subtitle from the view model as `firstTrackSubtitle` or `secondTrackSubtitle`, depending on whether `trackType` is 0. The player activity already imports `res.R`. The older browser is moving from `Ids`, `Layouts` and `Strings` to `res.R`. I want both widgets and the activity to use one source of resource ids, so the inflated layout and the ids looked up in it cannot drift apart. Here that means switching the `subtitle_search_new` inflation and the `title_bar_back`, `rv_subtitle_list`, `file_empty_view` and `tv_download` lookups to `R.layout`/`R.id`. The `subtitle_unselected` string moves to `R.string`.

For the view model, the activity's new pick handler writes the chosen file into `trackOneSubtitle` for action 0 and into `trackTwoSubtitle` otherwise. This view has to read the same fields, or it would never see what the player set. The mapping stays as it is: `trackType` 0 reads track one, and any other value reads track two. The view model class itself probably needs the matching field names, and that still needs a look. Any other readers of the old names need the same update.

Nothing else in this view should change behaviour. The unselected entry still goes in at index 0, because both click listeners treat position 0 as removing the subtitle. The current subtitle is still read before `tracks` is rebuilt. The empty-state `ViewStub` is still inflated at most once, and nothing happens while `rootView` is null. These are easy to break while touching the same lines, so I keep them untouched.

The activity adds a neutral button to its options dialog that overlays the browser on `video_root`. Its back button removes the overlay. The browser starts at the parent folder for `file` URIs and at the storage root otherwise. A pick adds the subtitle to the player, sets the chosen track, and inserts a history row off the main thread. A Robolectric test should do the following:
- Drive that flow against a real folder.
- Read the visible row names through `tv_file_name` to confirm the video's folder is listed.
- Pick a file and check that it lands on the chosen track in `SubtitleViewModel` and in the subtitle history.
- Check that back removes the overlay.